Table models across the UI extend an "ObjectTableModel" base that lives in two places, a standalone class in the swing table package and a nested class in SwingSupport. This includes the time-entry list for a business, which takes a TableFilter. Having two bases makes behaviour and fixes drift apart. Every table model, this one included, should sit on one shared, filter-aware base class so filtering and column handling behave the same everywhere.

Today TimeEntryTableModel here extends com.branolio.common.swing.table.ObjectTableModel and is built from a Business and a TableFilter. Other models, such as the tasks time-entry model, TaxGroupTableModel and InvoiceItemTableModel, extend SwingSupport.ObjectTableModel instead. That split is the problem. Rather than picking one of the two existing classes and patching the other to match, I'm moving everyone onto a single FilteredTableModel in a new columns package. For this file the work is a swapped import and superclass. The column contract in the class comment, where getValueAt positions must match createColumnIds, createColumnNames and createColumnTypes, stays as it is.

The new base has to keep the hooks subclasses override: getAllObjects, getMaximumWidthColumnId, createColumnIds, createHiddenByDefaultColumnIds, createColumnNames and createColumnTypes. It probably also needs to accept the TableFilter this constructor passes through, and I still need to check that. The javadoc @see references in the tasks model must point at the new class, and any remaining users of either old base need updating. A test should confirm that filtered rows and column ids, names and types are unchanged for this model.